The tests for the topic screens (seven-cost, lean production, promote pages, more-case lists) use a separate helper class, TopicScreens, to tap list rows, tap labelled views, check which activity was started, and build canned server answers. Every other screen test uses the shared Screens helper. So there are two helpers with overlapping jobs and two names for the same action: "tap" in one and "click" in the other. I want all of these tests to use the single shared helper, with the same assertions and behaviour as today, so new screen tests have one obvious place to look.

Right now a topic-page test like the seven-cost new-page test mixes two helpers. It launches through Screens.launch, reads texts, toasts and dialogs through Screens, and clicks a view or a dialog button through Screens.click. For row taps, labelled taps, started-activity checks and server answers it goes to TopicScreens instead, using tapRow, tap, assertStarted, fail and ok. The split seems to come only from where each helper was first written. Nothing in these tests needs a separate class, and a reader has to know which helper holds which call.

I'll move the TopicScreens calls onto Screens. The calls that already exist on Screens stay as they are. Screens has to carry a row tap on a RecyclerView. It also needs an assertStarted that takes the activity and the expected class and returns the Intent, because the tests read extras like merchandiseId, name, articleId and tagName from it. For the labelled tap I'll use the name click with an activity and a label string, which matches Screens.click(dialog, "拒绝") and Screens.click(view). That way the whole suite uses one verb. The failure answer becomes answer(code, message) rather than fail, because a non-zero code with a message is just an answer from the server and the name shouldn't prejudge it. ok keeps its name.

I'm keeping this as a move rather than making Screens delegate to TopicScreens, or the other way round. Delegation would leave two entry points, and that's the thing I want gone. Once nothing calls TopicScreens, it can be deleted. Before that I need to search for every caller. The seven-cost, promote, lean-production and more-case tests are the obvious ones, but other files probably use it too.

There are some behaviours to carry over exactly. assertStarted has to behave as it does now: it checks the next started activity and probably consumes it. Otherwise the sequential checks in one test would see stale intents, and the promote test's final assertNull(Screens.started(activity)) after the customer-service tap depends on nothing being left over. The labelled click has to find views the same way TopicScreens.tap did, probably by content description, with labels like "watch promote sow" and "more case seven cost". It should fail loudly when a label doesn't match. A silent no-op would let a broken link look fine until assertStarted complains with a less helpful message. Overloading click on Activity versus Dialog is unambiguous for the compiler, but I'll still check that no call site passes something that could match both. answer(1, "活动已结束") must produce the same response envelope that fail did, so the toast assertions still see the message.

The test bodies otherwise stay unchanged. Same row indices, same expected ids such as 601 and "701", same tagName values "sevenCost" and "leanProduction", same dialog texts. Only the helper calls change, which keeps the review mechanical.

The tests themselves are the check here. Every existing assertion should still pass after the switch. I'll run the full topic test set. I'll also confirm that the customer-service case, which expects no started activity once the WeChat SDK finds no app, still passes with the new click. That's the case most sensitive to how started activities are tracked.